The stub server's seed data now gives clients plain numeric codes such as 10001, 30001 and 50001, and partners codes like 49001, instead of the old "C…" and "P…" prefixed codes. The Robolectric screen tests still pick, pass and assert the old prefixed codes, so they no longer line up with the data the stub returns. Bring the client ledger test and its sibling screen tests in line with the numeric codes, so the tests again check the seeded clients.

ClientWonJangTest picks the ledger's client from ClientSearchPopup by tapping the row that carries "C10001". The order-entry case starts the screen with a CLIENT_CODE extra of "C10001", and the class comment names C10001's ledger in 60-report.sql. The seed clients probably now use bare numeric codes, so the popup row the test looks for no longer exists and the intent extra points at no known client. The fix belongs in the tests: the seeded codes are what these tests are meant to mirror.

I change every spot here from "C10001" to "10001", including the doc comment, so it names the real seed row. The client name 서울내과의원 and the 2,490,000 carried balance stay as they are, because only the code changes and not the client's data. The sibling tests need the same edit. RxProdSearchTest uses 10001 and 10002, both card payment tests use 50001, ClientInfoTest uses 30001 and 30003 in taps, intent extras and the map's CLIENTID, and InfoCstmrSearchTest uses 10001. PartnerSearchPopupTest is different: its partners become 49001 and 49002 rather than just losing the "P", so I can't strip prefixes mechanically. I take each new code from the seed SQL, and I still need to check any other tests that aren't in this set.

The tests should keep pinning down the same things. Picking by code fills the client name, the ledger shows the running balance, and a code passed in through the intent loads that client's months. They should also check that codes echoed back into views and result intents match the seed exactly.